Several files import two AndroidX classes under local aliases. AppCompatResources is imported as DrawableLoader, and ViewBindings as ViewFinder. The lantetix markets adapter is one of them, and the player detail, stage detail and change-alias screens do the same. Someone reading a call like ViewFinder.findChildViewById cannot tell it is the standard AndroidX helper without checking the import block. Searching the code for real uses of AppCompatResources or ViewBindings misses these files. The aliases should go, so that every call site uses the library's own class names. Behaviour must stay the same.

In the markets adapter, the view lookup goes through ViewFinder.findChildViewById, both for the odds header view and for the odds TextView. The pie image is set through DrawableLoader.getDrawable in each of the three probability branches. Both names are aliases created at import: "AppCompatResources as DrawableLoader" and "ViewBindings as ViewFinder". Nothing about the aliases changes behaviour. They only hide which library API is being called, and they make this file look different from code that uses the plain names. The same alias pair also appears in the player detail fragment, the stage detail fragment and the alias dialog. Probably more files carry it too, and I need to check them all in one sweep.

The fix is to drop the "as" clause from both imports and rename every use to AppCompatResources and ViewBindings. I could instead keep the aliases and add a comment, or standardise on the alias names across the project. Both choices keep a private vocabulary that every new reader has to learn. The real class names are what Android developers recognise and what documentation refers to, so I'm going with those.

This is a pure rename, so the risk is a leftover reference that no longer compiles. I'll search for DrawableLoader and ViewFinder across the project afterwards. I also need to make sure no file already imports something else under the bare names AppCompatResources or ViewBindings, which would clash. The generic forms must stay exactly as they are, with the explicit <View> type argument on findChildViewById in some places and the "as TextView?" cast in others. The try/catch blocks that swallow a failed drawable load must stay too, so the text colour is still set through ViewHelpers.setTextColorChecked. The missingId tracking and the hardcoded resource ids stay unchanged.

No new test is strictly needed, because the compiler verifies the rename. Existing binding tests should still pass. If I add anything, it would cover two things in the adapter: that binding throws and reports the right missing id when a required child is absent, and that each probability band (below 50, below 75, otherwise) still picks its drawable and colour.